Transfer task states are written as bare integers: a new TransferTask starts at state 0, and the manager treats 1 as "running". That meaning lives only in people's heads. Give states named values so readers understand them and the writer and the manager cannot disagree.

TransferTask sets state to 0 in both of its initialisers. One is the general setup that also resets downloaded, uploaded and progress. The other is the branch that sets type to 1. TaskManager.hasActiveTask compares getState() against 1 for running and pending tasks. Nothing ties the producer's 0 to the consumer's 1. Both must agree on what each number means, and a reader cannot tell idle from running. I will use shared named constants in TransferConstants, the common utils class, probably STATUS_IDLE for 0 and STATUS_RUNNING for 1. I am naming constants rather than introducing an enum because state is an int, and other code probably compares or stores it as one. An enum would ripple much further.

The values must stay exactly 0 and 1, so behaviour does not change. I will still look for other places that assign or compare state with literals. I am leaving type = 1 alone because it is a different field. A test should check that a freshly built task reports the idle value and that hasActiveTask is true only when some task holds the running value.